Our Games client code is full of bare numeric literals: the log level passed to Log.isLoggable, the sign-in retry status code, and binder transaction codes. Their meaning is unclear to readers, which makes protocol bugs hard to spot. Replace them with named values, without changing behavior.

In UnityVersionProvider, the Crashlytics debug log is guarded with Log.isLoggable("FirebaseCrashlytics", 3). The sign-in continuation retries once when an ApiCallException has status code 20. Both numbers are opaque. Here 3 is Android's DEBUG level, so I use Log.DEBUG. For 20, which the nearby log message describes as the service connection being suspended, I name it CONNECTION_SUSPENDED and keep it in one shared client.GamesProtocol holder. The transaction codes, such as 7002 for submitting a score and 8001 for loading one, move into the same class so the wire protocol is defined in one place. Putting the constant locally in this file would just spread more copies across the project.

The values must stay exactly the same. A test should check that a status-20 failure still gets exactly one retry with the same account and option, and that other failures pass through unchanged. The TaggedTask log guard needs the same Log.DEBUG swap. The request classes' generic field names should become domain names at the same time, with the parcel write order unchanged.